The code that turns a filter template's "a", "b", "c" and "d" command arrays into the command list is cluttered. Each loop stores the translated string in a throwaway local called `z` and then adds it, which makes these already dense loops harder to read. Related code has the same problem: shared state fields have names that don't match what they hold. I want this tidied as part of a readability pass. The save flow must behave exactly as it does now: same commands, same order, same failures.

Right now each of the four template arrays is walked index by index. Every entry goes through translateFilterTokens, the result is put in a local `z`, and that local is appended to cmdList. In the "c" loop, one branch first replaces the text of entry 3 with entry 4's text before translating. Both "c" branches bump n once more when n == 3, so for six entries indices 0, 1, 2, 3 and 5 are added. In the "d" loop, entry 1 is also parsed as the duration. The `z` local adds nothing. It is assigned once and used once, and its name says nothing, so I will pass the translated value straight into cmdList.add.

I am tempted to go further and write one helper that appends a whole array, since "a" and "b" are identical. But the "c" loop has its replace-and-skip logic and the "d" loop reads the duration, so a helper would either cover only two of the four loops or need parameters that hide that special handling. Inlining the temporary is the smallest edit that is obviously safe. translateFilterTokens is still called exactly once per added entry, in the same order. Every getString call that can throw, including the reads of entries 3 and 4 that need at least five "c" entries, happens at the same point as before, so the catch that ends the save with a message still fires in the same cases.

The same pass renames shared-state fields such as titleText and videoPath to videoLink and filterName. I still need to check whether this activity reads any of those fields and update the references. A test should build a template with known "a" to "d" arrays and assert the exact cmdList. That includes the six-entry "c" case producing indices 0, 1, 2, 3 and 5, and a short "c" array still aborting the save.